The IPC message receiver that dispatches by message-type list still logs through the old two-part logger, while the rest of the IPC code is moving to one shared logger. Its log lines therefore end up split from the others. Worse, when dispatch finds no receiver, the error line goes through a logger reference cast from null. That path can probably fail on the call itself, not just log that the receiver is missing. All of this class's debug and error output should go through the shared logger, and the no-receiver path should log its error and return false cleanly.

Today MessageReceiverWithIdList logs in several places. The constructor lists the handled message types, findHandler reports when the handler list is empty, and dispatch logs who is handling a message. Both the immediate and the posted paths log exceptions from receiver.onMessage. All of the debug lines go through Logger2.InfoLogger.logDebug. The one error line, in dispatch when EmptyUtils.isEmpty(receiver) is true, is written as a call on ((Logger2.ErrorLogger) null).logError(...). If logError is an instance method, that throws a NullPointerException just where the code means to report the missing receiver and return false. Whether it is static still needs a look. Either way the call should not depend on a null reference.

Other IPC classes such as IpcMessageReceiver are moving from IpcLogger.INSTANCE.log to PolarisLog.INSTANCE.debug. I want this class to follow so all IPC dispatch output lands in one place. The debug lines map to PolarisLog.INSTANCE.debug. The error line maps to PolarisLog.ErrorLogger.error, reached through the class rather than a cast null, so the missing-receiver branch simply logs and returns false. I could keep Logger2 and only fix the null cast by getting a real ErrorLogger instance. That would leave this class as the one place still on the old logger, which defeats the point of moving everything to one logger.

I keep the message text and arguments exactly as they are. That includes the "[MessageReceiverWithIDList]" prefixes and the doubled space in one of the "-Error" lines, so anything searching logs still matches. The exception lines in both dispatch paths stay at debug level, as they are now. I am only changing where they go, not their severity. The format strings are still built eagerly with String.format, as before.

After this change, references to Logger2 in this file should be gone, so its import probably goes too. I still need to check that PolarisLog exposes a static-style ErrorLogger with an error(String) method and an INSTANCE with debug(String). I also need to check whether other callers of Logger2 elsewhere still need it.

A test should call dispatch with a null or empty receiver and assert that it returns false without throwing. That is the one behavioural fix here. It should also check that findHandler on an empty handler list returns null. A message type with no matching handler should make dispatch return false. A receiver whose onMessage throws should have the exception caught and logged on the direct path, not passed to the caller.